The test that places a lamp block during the voting-light check passes a bare literal 3 as the block-update flags. That magic number hides what the call does. The call should use the game's own named flag value, so readers can see the intent.

In OrganVotingTest, after Bob loads chunk 0,0 and the lamp shows NEUTRAL, the test calls method_8652 on the overworld to set lamp(1) to the default state of class_2246.field_10524. It passes the integer 3 as the flags argument. The test then checks that Bob still sees NEUTRAL. The behavior is correct. The problem is only that the literal 3 says nothing about which update flags it means.

The block class, class_2248, exposes a named flags constant, field_31036. I'll import class_2248 and pass that constant instead of 3. I'm assuming it carries the same combined notify-and-update value, and I need to confirm that before relying on it. If it does, the test's meaning doesn't change. The example code that seeds the vote-lights data uses the same literal, so I'll update it the same way, and I'll look for other callers with it. The existing NEUTRAL assertions should still pass unchanged, and that is all the test needs to pin down.